Exceptions of the project's test exception type, when thrown uncaught on a background thread, should be handed straight to the phone's own default uncaught-exception handler and should not kill the process. Nothing currently pins this down, so a change to the crash machinery could quietly break it. A regression test covering this path is wanted.

The app installs its own uncaught-exception handling when it starts. The neighbouring test shows how it works. Ordinary crashes are written through the DAL as crash log records. The process is not killed, and some of the throwables are forwarded to whatever default handler was set before startup. CgmTestException already exists and gets special routing, probably so test-induced failures do not look like real app crashes. No test checks that routing, and this behaviour only needs coverage, so I am adding a test and leaving the production code alone.

The test follows the existing pattern. It sets a default handler that records into a CopyOnWriteArrayList before startApp(), so the app chains onto it, and it uses the list type because the exception arrives on another thread. It then calls crashOnAThread with a CgmTestException. It asserts that exactly one throwable reached the phone's handler, which rules out both dropping and double delivery, and that ShadowProcess shows no kill of our pid. I could also assert the crash log count, but I still need to confirm what the handler writes for this type before I rely on that.